The login screen tests never check the "用户协议" and "隐私协议" links. Tapping either link should open the matching agreement page with the right URL. Without a test, a wrong or swapped link could reach users unnoticed.

Today the login test builds `LoginActivity` from the intent that opened it. It taps `login` with the box unchecked, expects the "请先阅读并同意《用户协议》和《隐私协议》" toast, and then checks `login_ckb`. The `user_deal` and `privacy_deal` views are never clicked, so nothing shows where they lead. I mean to click each one and read the activity it starts through `shadowOf(...).getNextStartedActivity()`. I will assert on its "url" extra, the protocol page for one link and the privacy page for the other, rather than on the target class. The extra is what decides which page the user reads, and it catches a swap between the two links.

Order matters, because `getNextStartedActivity` takes the next intent off the queue. I will click the links and read their intents right after `setup()`, before the `login` click. That way later checks on started activities are not thrown off by leftover intents. Nothing outside the test needs to change.